Weekly trading schedule download results do not survive a round trip through serialization. Decoded session numbers, start and end day-of-week values, and the records and holidays counts come back different from what was encoded: a positive value returns doubled and a negative one returns as a positive number. Only zero happens to come through intact. Clients therefore see wrong weekdays and sessions. Decoding must return exactly the values that were encoded, for every one of these integer fields, whether the message is read from a byte array or from a stream.

Both parsers in this class read the integer fields as plain varints. The top-level message uses readInt32 for recordsLength (field 4) and holidaysLength (field 6), and the stream parser uses readInt32FromStream for the same fields. The nested record reads clearingSession and tradingSession with readInt32, and startDayOfWeek and endDayOfWeek with readInt64. The stream side uses the matching FromStream calls. The size computation for startDayOfWeek uses WireFormat.computeSInt64Size, so that field is written with zigzag encoding. The comment next to it says it is "read back with readInt64, so both sides must agree on that encoding", but the two sides do not agree. Zigzag and plain varint give the same result only for zero. For any other value the reader gets the raw zigzag integer: twice the value when it is positive, and a positive odd number when it is negative. That explains the corrupted weekdays and counts.

I see two ways to fix it. I can make the writer emit plain int32/int64 varints, or I can make the reader decode zigzag. Changing the writer changes the bytes on the wire. Any other consumer that already decodes these messages as sint would then break, and the comment already treats zigzag as the intended encoding. So I keep the encoding and fix the readers by switching to readSInt32/readSInt64 and their FromStream forms. I still need to check that the writer uses the signed encoding for clearingSession, tradingSession, endDayOfWeek and the two counts, not just for startDayOfWeek. If any of those is written as a plain varint, switching its reader would create a new mismatch.

The buffer parser and the stream parser must change together. If only one is fixed, the same message decodes differently depending on how it arrives. The string fields (days and times) are length-delimited and not affected, so they stay as they are. Tag 0 still ends parsing, and unknown field numbers are still skipped, so newer senders keep working. I also want to update the comment beside computeSInt64Size so it names readSInt64. As written it describes the broken pairing as if it were correct.

The same mistake appears in the sibling schedule protos and the Reuters upload record. The price-order schedule reads day-of-week and counts as plain varints. The clearing schedule reads session, dayOfWeek and its counts the same way, and its comment about counts describes the mismatch. The Reuters record reads marketId with readInt32. All of these need the same reader-side fix so the whole family is consistent. It is probably worth searching for any remaining int reads of sint-written fields in other generated protos too.

For edge cases, negative values matter most, since they decode with the wrong sign. A negative session number, for example, currently reads back positive. Large 64-bit day-of-week values should round-trip through readSInt64 without truncation. An absent field stays null because its case is never reached. A zero count or zero session decoded correctly before and still does, which is why existing tests with default values probably never caught this.

The tests should encode a record with non-zero positive and negative clearingSession, tradingSession, startDayOfWeek and endDayOfWeek values, plus a result with non-zero recordsLength and holidaysLength. They should decode it through both the byte-array path and the stream path and assert exact equality. A test using only zeros would pass either way, so at least one non-zero value and one negative value per field is essential.